The removable-app helper publicly exposes its underlying removable app object. Outside code can bind, unbind or change the restoring state directly, skipping the helper's loading-dialog handling. Service lifecycle and restore-state changes should go only through the helper's own install methods.

Right now `RemovableAppHelper` has a public `getRemovableApp()` that returns its `removableApp`. Even the helper's own methods go through that getter. The install path shows the progress dialog and then calls `bindService()`. `finishInstall()` calls `setRestoring(false)`, which the comment says makes the next connection start a restore instead of unbinding. It then unbinds and dismisses the dialog if it is showing. Because the getter is public, any caller can do those steps separately and leave the dialog or the restoring flag out of step. I will drop the getter and have the helper use `removableApp` directly. That way the install and finish methods are the only entry points.

I should check whether the property itself is private. If it is not, dropping the getter alone does not narrow access. Since the class is open, I also need to check whether any subclass depends on the getter. Every caller of `getRemovableApp()` in other files has to move to the helper's install and finish methods, or to something equivalent. A test should check that installing still binds once and shows the dialog. It should also check that `finishInstall()` clears restoring, unbinds, and dismisses a showing dialog.